When the user presses system Back on the first screen of a verification step, the flow should not slip back to an earlier screen. It should ask through the exit screen instead. Continue there must return the user to the same step. Cancel must end the flow as cancelled. That first screen should also show no back arrow, so there is no in-screen way to go back either.

Today `MetamapNavigation.openNextStep` increments `stepIndex` and navigates to `verificationRouter.destination(stepIndex)` with the router's args unchanged. The step fragment cannot tell that it is the entry screen of a freshly opened step, as opposed to a later screen inside it, so Back probably takes the ordinary navigation path. I could have the fragment inspect the back stack. But destinations come generically from the router, and the step's first screen can be any step type, so that would be brittle. Marking the entry point where it is created is simpler. `openNextStep` will set `BaseVerificationFragment.ARG_NEW_STEP_STARTED` to true in the destination's args. I still need to make `BaseVerificationFragment` read that flag, hide `ivBack`, and route Back to the exit screen. Only step entries opened through `openNextStep` get the flag, so inner screens keep their normal Back behaviour.

The edge cases are about returning. Continue on the exit screen has to bring back the very same fragment instance, not a recreated one, so the step's state survives. A second Back after returning must open the exit screen again. The test clicks `btnStart` and waits for a fragment that is no longer `StartVerificationFragment`. It then asserts that `ivBack` is not shown and presses Back to reach `ExitFragment`. Continue must restore the identical instance, and a second Back followed by Cancel must leave the activity with `RESULT_CANCELED`.